The new screen that lets a user choose phone or email for account validation cannot move on to the code-entry screen inside the sign-in screen. After the user submits a choice, it should open the existing code screen. For a forgot-password request, a correct code must then lead to setting a new password.

Today the sign-in activity's redirectToOtp takes a phone number and two flags, isFromForgotPassword and isFromChangePhoneNo, and places OtpFragment.newInstance with them into contentFrame. The choice screen describes a sent code as a single state object: the phone or email, the verify type and the action. So I add an overload that accepts that state plus a resendCode flag. It delegates to the existing method instead of building a second path to the code screen. The forgot-password flag is true only when the action is FORGOT_PASSWORD, and change-phone is always false. resendCode goes unused for now. CREATE_ACCOUNT and VALIDATE_PHONE_FOR_EXISTED_ACCOUNT fall through as a plain code screen, which probably needs a look.

When the user picks email, an email address reaches OtpFragment through its phone parameter. I still need to check how OtpFragment verifies that value. Tests should cover two things. On the phone path, a malformed number shows the invalid-number error, and a valid one opens OtpFragment, whose code leads to ChangePasswordFragment. On the email path, an unknown address shows the cloud's dialog, and a known one reaches the same password screen.